The "warmer/cooler tomorrow" alert uses the wrong thresholds. With Fahrenheit it fires at a 4-degree change, and with Celsius it waits for 8. A Fahrenheit degree is smaller, so Fahrenheit users get noisy alerts and Celsius users miss real swings. The limits should be swapped so both units trigger at roughly the same real temperature change.

Right now notifyIfSignificant compares the absolute high and low changes against a limit chosen by TemperatureUnits.getUnitSymbol(). When the symbol is ℉ it returns early only while both are below 4, and otherwise below 8. That is backwards. About 4 °C is about 7 °F, so the Fahrenheit branch needs the larger number. I'll swap the two limits and fix the comment to match, rather than converting degrees. The caller already passes changes in display units, and the branch on the unit symbol is already in place. The checks stay strict less-than, so a change of exactly 4 °C or 8 °F triggers the alert. Either change alone is enough.

The AlertsTest case needs rewriting too. In Celsius, 3/−3 should post nothing, and 2/−4 should post "Cooler tomorrow" with "fall by 4℃". After switching the unit to ℉ through the weather config, 7/−7 should stay silent. The test should switch the unit back to ℃ so later cases are unaffected.